When a regulars item's selection is saved, the selected state and the sync state should always be written for the same item. Today the sync update rereads the pending request. A new selection made while an update is still running can be wiped out afterwards and never saved.

Right now `run()` reads the `upc`, `isSelected` and `shouldSelectAll` properties directly. It writes the selected state through the `also` receiver, but it passes the `upc` property itself to `setSyncState`. Because `upc` is a mutable property, that is a second read that may no longer match the value just used. The reset of `upc` and `shouldSelectAll` also comes only at the very end. So a request stored on the interactor while the DAO calls are still running is silently discarded.

I'll copy all three values into locals at the start and clear the pending request right away. Then I'll work only from the copies, using `it` for both DAO calls. `isSelected` stays as it is, since it is always paired with a request. One trade-off: clearing first means a failed run is not retried on the next run, which fits the stated intent of not repeating a request. Tests should check four things. Both DAO calls get the same UPC. Select-all still takes precedence over a single UPC. A second run with nothing new does nothing. A request set during the first run's DAO calls, for example from a mock callback, should be handled by the next run.